On the history screen, if one load of past trips fails (server error or a response that does not parse), later reloads never fetch anything again. Also, loading a further page that comes back empty wrongly shows the "no trips" label over a list that already has trips. A failure should not block later loads, and the empty label should appear only when the list really is empty.

The history fetch checks loadingItems to keep one request in flight. The flag is cleared only in the success path after parsing. So when parsing throws inside the catch, or onError fires, loadingItems stays true. Every later call sees it set and returns at once, and the screen is stuck. The fix is to clear the flag in both of those branches as well, so that any answer ends the in-flight state. I leave page++ where it is, in the success path only, so a failed page is fetched again rather than skipped. The empty label currently depends on history.length(), the size of this page alone. I switch it to adapter.getCount(), so an empty final page no longer hides rows that are already listed.

ScheduledActivity has the same pattern and needs the same edits, including its comment about when the flag is cleared. A test should make one reload fail, for example with an expired session token. It should check that the empty label is visible, then restore the token, reload, and assert the list fills.